CenterBodySeekBar2 reads its XML attributes by bare numeric positions into an unclear shared attribute table, and it extends a helper base class instead of a standard seek bar. Because of this, the track color, progress color, gradient colors, bar height and shadow flag can silently map to the wrong attribute if the table is ever reordered, and the widget depends on opaque helpers. The widget should resolve each attribute by its own named, declared styleable entry and build on the AppCompat seek bar, keeping the current defaults.

Right now the constructor calls obtainStyledAttributes with SliderAttrIds.CENTER_BODY_SEEK_BAR and then pulls values by raw index: 0 for trackColor, 3 for progressColor, 4 for gradientStartColor, 1 for gradientEndColor, 2 for seekbarHeight, 6 for useShadow. Nothing ties those numbers to attribute names, so any change in the order of that array quietly breaks the mapping. The class also extends BaseSeekBar, whose behavior is unclear. The sibling widgets CenterSeekBar2, BubbleSeekBar and SeekBarWithTextView have the same problem, and I am moving them all over to declared styleables together.

I will declare a CenterBodySeekBar2 styleable with prefixed attribute names (cbsTrackColor, cbsProgressColor, cbsGradientStartColor, cbsGradientEndColor, cbsSeekbarHeight, cbsUseShadow), and read each value through the generated R.styleable index constants. The prefix keeps these names from clashing with the csb and bsb attributes on the sibling widgets. I will switch the superclass to AppCompatSeekBar, since the view only needs standard SeekBar behavior plus its own drawing. I will keep the defaults as they are: gray_78 for the track, white_color for the others, a raw fallback height of 6 (pixels, not dp), and shadow on. The hardware layer type stays. DimensionUtils stays imported.

Other work follows from this. attrs.xml needs the new declare-styleable, and layouts that set attributes on this view need checking so they use the new names. I also need to confirm BaseSeekBar did nothing that the view relied on. A test should inflate the view with each attribute set and check that every field receives its own value. It should also check that the defaults apply when the attributes are absent.